The local camera widget in a link room is a plain effect widget, so this device's camera gets no face tracking or gesture support there. It should be the camera-with-effects widget, and the base live widget needs what that camera widget depends on.

`LocalRenderWidget` extends `LiveEffectWidget` and pushes beauty levels through `renderItem?.setMakeup` itself. `CameraEffectWidget` already has face tracking and gestures, but it is final. It also expects things from its base that `LiveWidget` does not offer: a camera source that hosts face tracking, surface size accessors, and a landscape hint. So I make `CameraEffectWidget` open and move `LocalRenderWidget` onto it, passing `landscape`. Then `setFaceBeauty` just delegates to `applyParams`. `LiveWidget` gains `getSurfaceWidth`/`setSurfaceWidth` and `getSurfaceHeight`/`setSurfaceHeight` over the existing 720×1280 `width`/`height`. It also gains an open `isLandscape` that defaults to false, so a landscape camera can swap its starting size. `getCameraSource` returns `renderItemContainer`, and `getItemState` gives a debug string.

`LiveWidget` already has a public `listener` for `LiveWidgetListener`. Because of that, `CameraEffectWidget`'s private face listener is renamed to `faceStateListener` to avoid a clash.

I still need to check that `getRenderState()` on the container really yields a `FaceTrackHost`. Tests should pin down that face-found and face-lost callbacks reach the face listener, not the widget listener. They should also check that a landscape widget reports `isLandscape` true.